The broker list adapter fills each row through holder calls with unclear names (`a`, `r`, `eX`), and it is hard to tell what each one does. The row binding should use the readable view-holder methods for setting text, visibility and child click listeners, so maintainers can follow and change it.

`BrokerAdapter.convert` does three things:
- It puts `broker_name`, `create_time` and `company` into three text views.
- It toggles `iv_telephone`. The toggle passes false when `broker_phone` is null or empty and true otherwise, and both branches make the call, so a recycled row never keeps the previous broker's state.
- It registers child clicks on `iv_telephone` and `rl_container_broker`.

The calls do the right thing, but the names `a`, `r` and `eX` hide it. They map one to one onto `setText`, `setGone` and `addOnClickListener`. The same mapping is being applied across the other adapters, such as `CustomerVerifyAdapter`, `CommissionDetailAdapter` and `PrizeSendAdapter`. Any remaining adapters probably need the same pass.

I keep this a pure rename. The boolean passed to the visibility call keeps exactly its current meaning, and the chain order stays the same. I could fold the if/else into a single `setGone` call with the negated check, as `PrizeSendAdapter` does. I leave the explicit branches, because the comment about recycling describes them.

A test should pin down four things:
- A broker with an empty or null phone gets the false state on the telephone icon.
- A broker with a phone gets the true state.
- A reused holder switches correctly between the two.
- Taps on both registered ids still reach the adapter's child-click handler.